The chat screen decides whether to restore revoked message text by asking the old activity manager which screen is on top. That manager is being retired in favour of tracking fed by the application's lifecycle callbacks. The chat screen must move too, so revoked text is still restored only when a chat screen is in front.

In the REVOKE_MESSAGE_TO_EDIT branch of ChattingAgentActivity, AppManager.getTopActivity() decides whether to continue. If the result is not a ChattingAgentActivity, the handler returns. Other callers are switching to ActivityStack, which builds its list from lifecycle callbacks registered by BaseApp. PayManager, LiveAnchorViewModel and SelectDiagnosisActivity are among them. This screen needs the same swap so it no longer depends on the old manager, which is probably going away. The remaining importers still need a look. I use ActivityStack.getTopActivity() rather than currentActivity(). It keeps the existing "top activity" meaning, whereas currentActivity() prefers the last resumed screen. The rest of the check stays as it is.

Edge cases follow from how getTopActivity works. It returns the newest activity that is not finishing, or null. A null result fails the `is` check, so the handler simply returns. A chat screen that is already finishing is skipped, and then whatever sits below it decides. A test should cover three cases. With a chat screen on top, the event restores the text. With another activity above it, the event is ignored. With the chat screen finishing, the event is also ignored.